Several test classes (pets, fishing, livestock, and probably others) each carry their own copies of the same setup helpers: start a new game and reach the morning at home, close talks and tips until play resumes, teleport via the teleport list, and place the player at a tile facing a direction. The copies have drifted apart: some press keys differently, and some reset movement or run on the game thread while others do not. The pet tests should use one common set of these helpers, so that a fix to any of them applies to every test and the tests behave the same way.

Today the pet test class defines four static helpers.

The fishing and livestock tests each have their own near-copies of these. They differ in small ways. Fishing uses press where the others use key. Fishing's stand runs serially but leaves movement and State alone. Livestock's stand runs straight from the test thread with no serialization at all. The doc comments on tp each list a different subset of teleport entries. This is the drift the task is about. A test can pass or flake depending on which copy it happens to use, and a timing fix made in one class never reaches the others.

I am moving the pet tests onto the shared helpers that the fishing and livestock tests now call as well: Farming.newGame, Farming.idle, Farming.tp and Farming.stand. Every call site switches over: the shop test, openShop, call, facePet, the field test, the following-pet test and the pet-info test. The local copies go. I am not keeping thin local wrappers that forward to the shared ones, because that would bring back the duplication in a milder form. I am also not pulling helpers into a common base class the tests extend, because static calls on one holder class keep each test readable on its own. openShop, call, facePet, own and assertBehind stay local, since only the pet tests need them.

The main risk is stand. The pet tests rely on the fuller behaviour. They place the player next to a door at (18,13) and then press RIGHT, and they place the player below a pet and press OK. A leftover movex, movey or walking State from the previous step could make the player drift off that tile or ignore the key. The shared stand therefore needs to zero movement, set the character State to 0, and do the work inside serially, as the pet version does. I still need to check that it does. Whether the shared helpers use key or press also needs a look, and so does making sure idle still ends by asserting State 5, because the shop test and the following-pet test depend on that.

The mini-games test keeps its own newGame on purpose. Its opening plays by itself and leaves the player on map 1, not at home on map 60. The shared newGame does not fit it, so I leave it alone.

No new test is needed. The pet tests are the check. The shop, field, following-pet and pet-info tests should pass exactly as before. That covers the pet wandering, calling all pets to row 14, taking and releasing a pet, the following pet crossing map 50 to 0 and then to 52 and 58, and not animating on 58. They also check that teleport entries 3 and 4 still land on maps 52 and 50. If any of them now fails after a stand, the shared stand is missing the movement reset.